The live broadcast base activity no longer builds against the current project. It calls logging, network, image-loading, lifecycle and permission helpers through short, unclear names, and it imports MyBaseApplication and UserInfo from packages where they no longer live. It should use the readable, documented APIs of the libraries the project depends on and the current package locations, so that it compiles and stays maintainable. Behaviour must not change: logging, the websocket watchdog, the avatar loading, the reconnect checks and the permission flow should all work as they do today.

The activity currently talks to its helpers through names such as k0, n0, h_2, e0, b_2, w, t0, d_2, g_2 and h0. Nobody can read them, and they no longer resolve. From the call sites their meaning is clear enough. k0.I and k0.l are info and debug logging, and k0.p is one more log call. n0.p() gates reconnects on connectivity. h_2.S0(new e0(60)).x(...) followed by b_2.G(this).load(...).b(...).i1(...) is a Glide request with rounded corners and a placeholder. w.h().getLifecycle().a(...) adds an observer to the process lifecycle. t0 is the permission request builder. d_2.C() supplies the app version string for DanmuClient. g_2 is the websocket handshake type in onConnected. MyBaseApplication and UserInfo now live under ui.base and login.utils.

I'm swapping each one for its real counterpart one for one rather than adding a wrapper layer. A wrapper would still hide what is called, and a straight mapping keeps every call site reviewable against the old one. Logging maps to LogUtils.i and LogUtils.d, and k0.p goes to LogUtils.e. Connectivity becomes NetworkUtils.isConnected(). The version becomes AppUtils.getAppVersionName(). The handshake parameter becomes ServerHandshake. The avatar goes through RequestOptions.bitmapTransform(new RoundedCorners(60)).placeholder(R.drawable.avatar_default) and then Glide.with(this).load(...).apply(...).into(iv_userbg). The lifecycle hookup becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(...). The h0 annotation on the callbacks becomes @NonNull.

The permission flow is where I need to be most careful. The old t0.a0(deniedForever) in onDenied has no direct named counterpart. The intent is to send the user to app settings when something is permanently denied, so I guard it with a non-empty check on deniedForever and call PermissionUtils.launchAppDetailsSettings(). finish() still runs after that either way. The builder becomes permission(...).callback(new PermissionUtils.FullCallback ...).request(). I should confirm the parameter order of FullCallback.onDenied in the blankj version we link. The project now also has its own PermissionUtils whose onDenied takes deniedForever first, and I don't want the two lists swapped by accident.

A few of the remaining calls are renames on our own types. The DanmuClient call becomes sendCreateChatGroup. The share dialog's showDialog becomes show. preferences.D becomes putString for clearing SAVEROOMINFO in exitBroadcast. I'll check each of these against the current signatures of DanmuClient, ShareDialog and the preferences object instead of assuming they match.

None of the logic around these calls changes, and the edge cases stay where they are. The watchdog on message 14 still compares the time since mLastStatisResult with CHECK_WEBSOCKER_STATUS_TIMER_LEN. onConnected still removes message 14 before re-arming it, so only one check is ever pending. autoReconnectPushAndWebSocket still returns early when mCurLiveStatus is 0, and it only counts retries when the network is up. reConnectPush still toasts and returns when offline.

Other screens need the same treatment. The broadcast view and the ad template views have their own imports of the old names and of the moved MyBaseApplication and UserInfo packages. To test this, the first thing to pin down is that the module compiles. After that I'd check a few behaviours. The avatar loads with 60-pixel rounded corners and the default placeholder. Granting all permissions starts the preview. A permanently denied permission opens app settings and then finishes the activity. A plain denial finishes without opening settings. The watchdog reconnects after CHECK_WEBSOCKER_STATUS_TIMER_LEN of silence and re-arms while traffic keeps arriving.